In the pre-order persistence class, the save and delete paths leave the database in a bad state when something fails midway. If a statement throws after the transaction begins, the transaction is never ended and the compiled statement is never closed. The next operation on the connection then runs against a dangling transaction. Separately, when a pre-order is loaded, an error from looking up its customer overwrites any error already recorded instead of being reported alongside it. Failures should always release database resources, and no error should be lost.

Right now both the save method and the delete method open the database, call beginTransaction, compile and run statements, and then call setTransactionSuccessful, endTransaction and sqlCmd.close. All of that sits at the end of the try block. If any execute or bind throws, control jumps to the catch, which only stores e.getMessage() into lstErro. The transaction stays open and the statement stays unclosed before DBConexao.close() runs. That is the cause of the leak. The fix is to move endTransaction and close into a finally block. Because sqlCmd is declared inside the try, I have to hoist it above the try and initialise it to null so the finally can see it.

In the finally I guard endTransaction with db.inTransaction(), so it is skipped in the rare case where beginTransaction itself is what failed. I guard close with a null check, because compileStatement may never have run. Leaving setTransactionSuccessful as the last call in the try keeps rollback semantics intact. On failure, endTransaction without the success mark rolls the work back. I could have added cleanup calls inside the catch, but that duplicates code and still misses throwables the catch doesn't handle.

In the load path, the customer lookup result is assigned with = to lstErro, so any earlier error text gets overwritten. Changing it to += keeps that earlier text. The following check for an empty lstErro then correctly skips setting the customer when either step failed. A test should force a failing statement during save and delete and then check two things: the database is no longer in a transaction, and no partial rows remain. It should also check that a load with an earlier error still reports that error.